The customer-modification screen uses local variable and parameter names copied from unrelated code. JSON result arrays are called "countries", async task instances are called "spnprefix" or "fetchMedList", the customer-name parameter is "med", and the account-type string array is "prefix_list". These names mislead anyone reading or debugging the screen about what each value holds. The goal is to rename these locals so each name says what it holds: customer rows, account types, a typed customer name. The screen must behave exactly as before: same URLs, same spinner selections, same autocomplete results.

Today the modify_Customer activity fetches several things over HTTP. It gets the bank account type for a ledger, autocomplete suggestions for the customer name, the customer's full details, and the prefix. Each fetch is parsed in a ListDrawer-style method. In every parsing method the "result" array is held in a local called countries, even though it holds ledger rows. The account-type spinner method stores R.array.bankactype in a local called prefix_list, which collides in meaning with the real prefix list that ListDrawer_for_cust_pref loads from R.array.prefix. The task that fetches account types is held in spnprefix, and the customer-name autocomplete takes a parameter called med. The item-click listener puts the chosen suggestion into a string called models.

Nothing is functionally wrong. The cost is readability: someone tracing a bad spinner selection in ListDrawer_for_actype_spinner sees prefix_list and may think the prefix array is being searched. The fix is a pure rename of method-local names.

I'll use rows for each JSON result array, actype_list for the bank account-type array, cust_name for the autocomplete parameter, and selected_name in the click listener. The task instances become actype_task, name_task and details_task. I'm deliberately leaving the class and field names alone: JsonReadTask_for_med_cust_name_auto, ListDrwaer_for_med_customerNameAuto, jsonResultmed, and the method names themselves. Renaming those could reach beyond this method scope, since other code or lifecycle callbacks may refer to them. A rename limited to locals can't change behaviour or break callers. The query parameter menu_name in the cust_name_auto.php URL also stays, because the server expects it. The log tags "spnpref", "autourl" and "outurl" stay unchanged.

I need to watch for shadowing and collisions. The fields prefix, ledger_name, country and account_type are assigned inside these loops. The new local names must not match any field, or the assignments would quietly go to a local instead. rows, actype_list and selected_name don't clash with those assignments. The reassignment of the encoded string must still go to the parameter cust_name before the URL is built, so the encoding still applies. In ListDrwaer_for_med_customerNameAuto, the null check that replaces a missing array with an empty JSONArray has to move over to rows, so the sizing of customer_name_list stays null-safe. The other methods keep their combined null-or-empty check before iterating.

The other activities and fragments in this cleanup get the same treatment. account_master renames its autocomplete method and its locals. frg_summary renames its result arrays. Another fragment drops a redundant SharedPreferences alias. Those are separate files, and nothing here depends on them. I should still grep this file for any leftover countries or fetchMedList references, so nothing half-renamed remains that would fail to compile.

Testing is behavioural equivalence. I'll open the modify screen for a customer whose stored account type is Saving, one with Current, and one with something else. Each should select Saving, Current, or Joint respectively in spn_Bank_AccountType. The prefix spinner should still pick Mr. and the other prefixes correctly. Typing a name with spaces or non-ASCII characters should still log a properly URL-encoded autourl. Picking a suggestion should fill et_ledger_name with the trimmed name. An empty or missing result array should leave the screen unchanged, as it does now.